Several Robolectric test classes repeat the same sequence: sign in, pick the first working status in the worker dialog, confirm, and start the main screen. Each copy can drift from the others. The tests need one shared way to reach a started MainActivity.

Today WmsJobsTest's main() and LayersJobsTest's logout test each rebuild SignInActivity and wait for btn_sign_in to be enabled. They then call SignInJobsTest.signedIn, select index 1 in the spinner, click the dialog's button, and wait for peekNextStartedActivity. Finally they build MainActivity from that intent. SignInJobsTest already owns start() and signedIn(), so a static helper there that returns the set-up MainActivity belongs with the flow it describes. start() is an instance method, so it has to become static before a static helper can call it. signedIn is already reachable from other classes in the package.

The helper consumes the started intent with getNextStartedActivity, as both copies do. LayersJobsTest ignores the returned activity, but it still depends on the side effects of setup(). That test checks the service start and the alarm afterwards, so those checks should still pass unchanged. Once the helper is in place, the callers lose their now-unused imports: Robolectric and WorkerDialog in WmsJobsTest, and Spinner and WorkerDialog in LayersJobsTest.